The feedback screen calls status-bar and toast helpers through unclear short names (`O.a`, `D.a`) imported from packages like `b.t` and `c.b.a.b`. Nobody reading the activity can tell what these calls do without digging into those classes. The wanted outcome is that the screen names its dependencies on the standard blankj utility library directly, so the code reads plainly and is consistent with the rest of the app. The behaviour should stay the same: a light status bar, the same toast messages, and the same long and short durations.

In `onCreate`, the activity calls `O.a(this, true)` before `setContentView`. In `onClick`'s submit path it calls `D.a(resId, Toast.LENGTH_LONG)` for the empty-input and bad-email cases, and `D.a(R.string.feedback_success, Toast.LENGTH_SHORT)` after the try block. These names say nothing about what they do. The same migration is happening in related classes such as `FeedbackTextWatcher`, `StoragePermissionCallback`, `UpdateChecker` and `MainActivity`, where `D.a` and `ToastUtils.show` become blankj `ToastUtils.showLong`/`showShort`. So this screen should follow the same pattern.

I'll import `com.blankj.utilcode.util.BarUtils` and `ToastUtils`. The status bar call becomes `BarUtils.setStatusBarLightMode(this, true)`. I'm inferring that `O.a` was light-mode setup from its use right after `super.onCreate` with a boolean, and that should be checked on a device. The toasts map by their duration argument: `LENGTH_LONG` becomes `showLong` and `LENGTH_SHORT` becomes `showShort`. Keeping the duration explicit in the method name is better than keeping a generic show-with-duration wrapper. It also matches the sibling classes. The `b.t.O` and `c.b.a.b.D` imports go away. The `android.widget.Toast` import is probably still present; I'll check whether anything in the file still uses it.

The control flow is unchanged. Empty or whitespace-only content or email still re-enables `sendButton` and returns. A bad email does the same. The success toast and `finishWithResult()` still run right after `sendFeedback` without waiting for the callback, and they also run when the try block throws. That is existing behaviour I am not touching here.

A test should pin down the following:
- Empty input shows `input_not_empty` as a long toast and leaves the button enabled.
- An invalid email shows `problem_feedback_email_error` as a long toast.
- A valid submission shows `feedback_success` as a short toast and finishes the activity.
- The status bar uses light mode on open.